On the worker's main screen, the job search bar does not reliably search when the worker types a query and presses the keyboard's search or done key. The same field on the sign-in hub is handed to the search before it exists. The flow that matters most is searching, opening a result, applying, and then seeing that job in the Available tab's applied list, and nothing checks it end to end. The keyboard action should search the typed text on both screens, and this whole worker scenario should be covered by a test so it cannot quietly break.

Today `JobSearchFragment.setCustomColors` takes the host's search field but only colours it. Nothing on the fragment's side connects the keyboard's action to `search`. In `ProviderMainActivity.onCreate` the fragment is built after `initViews`, so any listener the fragment put on `et_search` would overwrite the one the activity sets there. In `LoginSelectActivity` the call sits inside `apply`, where a bare `et_search` probably resolves to the fragment's own synthetic view. That view is null until the fragment has one, so the hub's field never reaches the fragment.

I'll give the fragment a default editor-action listener that searches the field's text on `IME_ACTION_SEARCH` or `IME_ACTION_DONE` and returns false, so the keyboard's own handling still runs and done still closes it. In the worker activity I'll set the fragment up inside `initViews`, right after `et_search` is found. That way a host listener set later replaces the fragment's and not the other way round. Whether the activity's own listener also searches still needs a look. On the hub I'll qualify the field with `this@LoginSelectActivity`. I could have the tests call `search` directly, but that would skip the very step that is broken.

The new test lives in the kellynow activity tests. It needs the provider package's `MainScreen` helper, so that class and its `open`, `close` and `nextStarted` become public. The test runs under `SipApplication`. It opens the interest view and selects the tab at index 1. Nothing in the start shows the bar: the seed's `show_job_search_screen` names no screen, and the sessions subscription that would call it is never made. So the test shows the bar itself with `setJobSearchBarVisibility(true)`, as the presenter does when there is no committed shift. It focuses the field, idles the main looper so the search opens, types "night nurse" and sends done.

There are several timing traps. Activities the start itself opened must be drained before clicking a result, or `nextStarted` returns the wrong intent. Once the details screen is back, the results list is bound again, and the titles have to be waited for a second time. Until the worker's profile arrives, applying asks to try again. The test therefore keeps clicking accept until the details screen is finishing, rather than clicking once. I'll close `MainScreen` in a finally block so its bus subscriptions and the shift service don't leak into other tests.

The test pins down three things. The results list holds exactly "Night nurse". The details screen shows that title and "Job ID: 6002". After `onBackPressed`, the applied list's `session_language` entries are exactly "Night nurse". A companion hub test stores the dynamic job search partner the way `checkForDynamicJS` does, since signing out keeps it, and grants fine location. It then searches "nurse" and expects two results, with "Night nurse" first.